The Hilt base class for the stored-card selection fragment builds its context wrappers directly, and it only exposes the finished component. The rest of the Hilt runtime now expects fragments to hand over their component manager and to get wrappers from the manager's factory. Callers need access to the fragment's manager itself, and wrapper creation should be done the same way as the runtime does it, so injection keeps working after the library update.

At present `initContextWrapper` and `onGetLayoutInflater` each call the `ViewComponentManager.FragmentContextWrapper` constructor directly, once with `super.getContext()` and once with the inflater. `generatedComponent()` does the double-checked locking on the volatile `componentManager` field and then returns `componentManager.generatedComponent()`. The manager is never handed out by itself. I think the updated runtime wants fragments to provide a `componentManager()` accessor that returns the `FragmentComponentManager`, and to build wrappers through `FragmentComponentManager.createContextWrapper`, so that the runtime controls how they are built. That is probably why the other files are changing along with this one.

I'm moving the lazy, double-checked initialization into a new `componentManager()` method that returns the manager. `generatedComponent()` then becomes a thin call to `componentManager().generatedComponent()`. That keeps a single locking path and avoids copying it. Both wrapper sites will call the factory. I cast the result back to `FragmentContextWrapper` because the `contextWrapper` field stays typed that way. If the factory returns some other subtype of Context, the cast will fail at runtime, so I should check what the factory actually returns. The `contextWrapper == null` guard and the `contextFixed` computation do not change. A test should confirm that `generatedComponent()` and `componentManager()` return the same manager every time, and that inflated views still get their injection from the fragment's component.